Large images still use too much memory after downsampling. The sample size comes from a truncated square root of a truncated ratio, so a 4000x3000 image decodes at 2000x1500, still over the memory budget. The decoded image must always fit the budget.

Right now `inSampleSize` is the square root of `size / maxSize`. Both the division and the square root truncate. With a 10,485,760-byte budget, a 4000x3000 image is 48,000,000 bytes. The ratio truncates to 4, the root gives 2, and the decoded 2000x1500 image is 12,000,000 bytes, still over the limit. Rounding the root up would fix that case, but it can give values that are not powers of two. The decoder probably treats those as the next lower power of two, which would bring the overshoot back.

So I start at 1 and double the sample until `size / (sample * sample)` is no more than `maxSize`. The result is always a power of two and always fits the budget. The `size > maxSize` guard stays, so images that already fit keep a sample of 1. Exactly hitting the budget is accepted, because the comparison is strict. The old explanatory comment has to be rewritten to match the new behaviour. A test should check that 4000x3000 against that budget gives 4 (1000x750), and that an image at or under the budget gives 1.